The world ranking dialog misbehaves in a few ways. If it closes, or its phase countdown restarts, within the first few seconds of a long countdown, a countdown timer still starts afterwards. It can touch views of a closed dialog, or run alongside the newer timer. When the ranking is reloaded, the old "more" and own-rank entries are still tracked, so the player count can drop for an entry that is no longer in the list. Recycled rows can also keep a tag left by the "more" row. The dialog should show correct counts and rows and leave nothing running after it closes.

When more than 4 s remain, the countdown setup shows the text as a one-pass marquee. It then schedules the real countdown with a fresh anonymous Handler's postDelayed, 4000 ms later. Nothing keeps a reference to that runnable. The teardown path calls mLogic.removeEvent() and cancels mCountDownTimer, and the setup path also cancels mCountDownTimer first. Neither can cancel the pending start. So closing the dialog in that window still builds a MyCountdownTimer and binds it to countdownView after close. Restarting the countdown in that window leaves an old start pending, which later creates a second timer with a stale duration (times - 4000).

I'll store the runnable in a field and post it on the existing mHandler instead of a throwaway Handler. I'll remove it in teardown and at the top of the countdown setup, next to the existing cancel of mCountDownTimer. The runnable clears the field itself when it runs, so the field only points at a start that is still pending. Keeping a Handler field and calling removeCallbacksAndMessages(null) would be coarser, because mHandler also carries MyHandler's server messages, which I don't want to drop. That is why I remove only this one callback.

The ranking list has related stale state. Before csGetRankInfo(mPage) is issued, after the if/else that may clear mRankList, moreObj and myRankObj survive from the previous data. I'll null both there. The response handler removes myRankObj from mRankList and decrements playerCount unconditionally. If the object isn't in the list, for example after a clear, the count goes wrong. I'll decrement only when remove() returns true. In the row binding for a normal entry, I'll call view.setTag(null). A recycled view that last held the "more" row then won't carry that row's tag. That tag is probably read in the click handling, and I still need to check how.

Tests should close the dialog, and separately restart the countdown, before the 4 s mark with more than 4 s left. They should then check that no new timer starts afterwards, or that exactly one runs. They should reload the ranking and check that playerCount is not decremented for an own-rank entry that is absent. They should also scroll so that a view reused from the "more" row binds a normal entry, and check it carries no leftover tag.